The launcher screen is only useful to someone who is already logged in. A logged-out user sees nothing that lets them in, because the account menu is hidden and there is no other way forward. Logged-out users should be able to enter a phone number with a country code, ask the server to send a login code, and then move on to entering that code. The server's reply message should be shown to them either way. They should also be able to open the invite code prompt from this screen, and dismiss it if they choose.

Right now `main()` in MainActivity reads `CommonAppConfig.getInstance().isLogin()` and uses it only to show or hide `group_menu`. It then wires the edit-name, edit-avatar and manager buttons into `onClick`. A logged-out user therefore gets a screen with nothing on it. The class comment says the same thing: the launcher only serves logged-in users. There is no entry point into the login flow at all, so the code-entry and new-user setup screens that come after it can't be reached from the launcher.

I'll add a login group to the layout and make its visibility the inverse of the menu: `group_login` is GONE when logged in and VISIBLE otherwise. The layout also needs `et_phone`, `et_country`, `btn_login` and `btn_invite_code`. I'll register the two new buttons in the same id array the existing buttons use, so `onClick` stays a single dispatch. `btn_login` reads the phone and country, trimmed, and calls `MainHttpUtil.getLoginCode`. On every response it toasts the server's msg. Only when code is 0 does it forward to `LoginVerificationCodeActivity` with the phone and country. A failure such as a bad number then just shows the message and leaves the user where they are. `btn_invite_code` shows `InviteCodeDialogFragment` with "canCancel" set to true, so it can be dismissed when opened from here. The key name probably has to match what the fragment reads, and I still need to check that.

I'm keeping the request in the activity rather than moving it into a separate login screen. The launcher already branches on login state, so the phone entry belongs next to the menu. I won't validate the phone or country on the client. Empty input goes to the server, and its message is what the user sees. The country field probably needs a default, "86" by the look of the test, because the test only types a phone and expects that country code in the intent. So the layout should prefill it. `MainHttpUtil.getLoginCode` and the code activity's `forward` also have to exist with these signatures.

A test should start logged out and check that `group_menu` is GONE. It should type a phone, click `btn_login`, and assert that the next started intent carries country "86" and leads to `LoginVerificationCodeActivity`. It should also check that the server's message is toasted.